Whichever doctor a patient picks, the appointment-time screen shows the same set of available times, because it always asks the server for a fixed doctor. Each doctor's own available times should appear, so patients can book real slots with the doctor they chose.

Right now the time screen, AppointmentTimeActivity, builds its request as MedicalConstant.YUYUETIME plus a hard-coded "1". The doctor lists, this activity among them, parse name, logourl, degree and post from each JSON entry but drop the "id". When an item is tapped, the intent carries only name, degree, education and image. The receiving screen therefore has no way to know which doctor was picked. The fix is to store the JSON "id" on each Common, reusing its existing tagid field through setTagid and getTagid. That id then goes into the intent as "doctor_id", and the time request uses that extra in place of "1".

I could instead look the doctor up by name on the time screen. Names are not unique, though, and that would need an extra request. The id is already in the response. Every screen that opens the time screen has to send the extra. That covers DoctorActivity, the separate click-listener and async-task classes, and this one. If any of them misses it, getString returns null and the URL gets "null" appended. The tests should check that two doctors, 赵磊 and 高峰, each show their own dates and not a shared schedule.